The chrome activity's setToolbarButtonListener refers to the toolbar button listener type as a nested member, FbTitleBar.OnToolbarButtonListener. The rest of the code base now names this listener type consistently. This override should use the same listener type, so that it still matches the interface and the delegate it forwards to.

FbChromeDelegatingActivity overrides setToolbarButtonListener. It takes a FbTitleBar.OnToolbarButtonListener and passes it straight to delegate.setToolbarButtonListener. The delegate side, FbChromeActivityDelegate, is being moved to the FbTitleBar$OnToolbarButtonListener spelling. So are the anonymous and named listener subclasses such as ComposerFragment$4, SuggestEditsFragment$1 and AlbumCreatorFragment$6. If this activity keeps the dotted nested form, its parameter probably stops matching the interface method it overrides. The forwarding call may also fail to type-check. I only change the parameter type and add the matching import from com.facebook.widget.titlebar.

The existing FbTitleBar import stays, since other code in the file may still refer to it. The method body, the final modifier and the @Override stay as they are. The interface that declares setToolbarButtonListener, probably HasTitleBar, still needs a look to confirm it uses the same type. A compile of the module is the real check. A simple test could set a listener on the activity and confirm the delegate's title bar receives that same instance.